When a border type is picked in the border settings screen, the choice is saved but the screen does not refresh properly: the border view, the type list selection and the hole preview should all reflect the new shape immediately. The listener must work with the activity's current API.

Right now, after writing the label into the store, DelegatingListener reaches into borderSetActivity through getLightView(), typeAdapter.select(shape) and holePreview.update(shape). Those accessors no longer match the activity as it has been reorganised. The activity now exposes findBorderView(), a themeAdapter that refreshes through updateItems(shape), and a borderLightView that recomputes its hole position with updateHolePosition(), which takes no argument. So this refresh step probably either fails to build or calls members that are no longer wired to what is on screen.

I'll point each step at the activity's real members and leave the surrounding logic unchanged, including the cachedLabel assignment, the putString under SettingsStore.keyLabel and the null-safe calls. updateHolePosition() takes no shape, so the preview probably reads borderSetActivity.shape itself. That needs a check, so the preview can't show a stale shape. A test should pick a type and then assert three things: the stored label, the border type on the view, and the updated adapter items.